In fixed assets, the workload query (FA:查询工作量) lists a month's workload row more than once when the card is split across several departments. A card shared by two departments shows its monthly workload twice, which makes the totals wrong and confuses users. Each card's workload for a period should appear exactly once, however many departments share the card.

The workload query behind FA:查询工作量 probably joins t_fa_work to the card's department assignments in t_fa_card_dept so that it can filter by deptid. That join yields one row per department the card is split across. A card assigned 60/40 to two departments therefore comes back with its single t_fa_work record twice. The fix probably belongs in the query itself. The department condition should test for the card's membership without multiplying rows, for example through an existence check, instead of deduplicating afterwards in the component, because a later DISTINCT would hide the cause and might merge rows that genuinely differ. The query code still needs a look to confirm how the department condition is built, including when deptid is empty.

The test should pin down the shared-card case directly. It inserts card W91 with usestatus 2, two t_fa_card_dept rows for departments 1 and 2 with assignscale 60 and 40, and one t_fa_work row for 2026-12 with localwork 30. It then sends FA:查询工作量 with the year, month and a gdzccode prefix of W, leaving the other conditions empty. The test expects +OK and exactly one row in the returned DataCommand. With deptid empty, duplication would most likely come from the unconditional join, so this test covers the main path. A further check with a deptid filter could be worth adding later.